The family file details screen calls loading-dialog methods (setLoadingText, showLoading, hideLoading) that no longer match how the rest of the app drives LoadingDialog. The screen should set its "获取信息" message, show the dialog and dismiss it the same way the other screens do, so it keeps building and behaving consistently.

Before the case-history request starts, FamilyFileDetailsActivity sets the text "获取信息" with setLoadingText and opens the dialog with showLoading. In onFinished it closes it with hideLoading and clears the subscription field. Across the codebase, callers of LoadingDialog are moving to one plain set of calls: setMessage for the text, show to open it, dismiss to close it. Other screens show the same split in names, with showLoading and dismissLoading in one place and setMessageResId in another. Leaving this screen on its own names makes it the odd one out, and it may stop compiling once the old methods go away.

I keep the fix to a one-for-one rename. The message text, when the dialog opens, and dismissing it in onFinished on both success and failure all stay the same, and so does clearing subscription. Other LoadingDialog callers probably need the same rename, so I should check them. A test should confirm the dialog shows "获取信息" while the request runs and is dismissed after it either succeeds or fails.